Opening a second business's detail screen while an earlier product screen is still open wipes or mixes up the earlier screen's products. The same happens between a merchant's product management screen and a user's business detail: whichever screen loads or clears last decides what every open product grid shows. Each product screen should keep its own product list, so that going back shows the products that were there before. This matters because tapping, paging or deleting a product on a screen whose list another screen has changed acts on the wrong item. The tests should check each screen's own products.

Today `ConvenientShowProductAdapter.mConvenientShowProductObject` is a public static list, and its doc comment says it is shared by all instances and cleared by each new adapter. `ConvenientShowActivity` appends page results into it, clears it when a category button is pressed, clears it in `onDestroy`, and reads it to build the image pager bundle. `CompanyProductManageActivity` does the same, and its delete flow indexes into it with `mCurrorMenuItem` to get the product id. Because every screen goes through the one static list, a second screen's constructor or clear empties the first screen's data. The first screen's adapter then reports a count from a list it no longer owns.

The fix is to make the field an instance field and route every reference through the activity's own `mConvenientShowProductAdapter`. I could keep it static and have screens save and restore their lists on resume, or clear it more carefully. The shared list is the cause, though, and patching around it would still break whenever two screens are alive at once. An instance field needs no coordination at all.

Edge cases: `onDestroy` in `ConvenientShowActivity` now empties only its own list. That is still worth doing, but the comment about the list outliving the screen no longer holds. The delete path's `get((int) mCurrorMenuItem)` now indexes the manage screen's own list, which is what the context menu position refers to. I also need to confirm the adapter assigns a non-null list when it is constructed. The current test helper null-checks the static field, and I want to drop that check.

In `CompanyProductTest`, the `products()` helper reads the static field directly. It has to take the `Activity` and fetch its `mConvenientShowProductAdapter` through `ReflectionHelpers.getField`, because the field lives on each activity under the same name. That needs an `android.app.Activity` import. Callers pass the manage screen `m` or the detail screen `d`. The user-detail flow currently clears the static list just before launching the detail, so that the merchant screen's leftovers do not count. With per-screen lists that workaround is pointless, so it goes. The final delete check can read `products(userDetail())` directly.

A new test should pin down the reported behaviour. It opens the business list, opens one business, and waits until its grid shows 2 products. It then opens another business from the same list and asserts the first grid still reports 2. That count depends on the test server's data, and the test assumes the first business loads 2 products. The existing product tests should still pass: the added product appears on both the manage screen and the user detail, and the deleted product vanishes from both.